When the exit interstitial fails to show, the screen is left broken. The root view has already been cleared, so the user sees an empty screen and cannot leave it. A failed exit ad should close the screen the same way a dismissed ad does.

Right now the exit path in this activity calls releaseRootView on R.id.RootView when exitAd is set, and then relies on the ad's callbacks to finish. In loadExitAd, onAdDismissedFullScreenContent is the only callback that closes the screen. onAdFailedToShowFullScreenContent just sets exitAd to null and logs. So when a show fails after the view has been released, the activity stays open with nothing in it. That is the bug.

The fix is to make the show-failure callback do what dismissal does: overridePendingTransition with fadein/fadeout, then finish(). I could reorder things so the view is released only after the ad shows, but that touches every screen's exit flow. The callback is the one place every failure passes through. The same callback pattern appears in many other activities, and each one needs the same addition. The comments describing "only dismissal finishes" also need rewriting. A test should force a show failure and assert the activity finishes.